The generated view-binding class for the collection screen calls its ButterKnife helpers through names that are unclear (`butterknife.c.b_2`, `butterknife.c.c_2`, with methods like `c` and `a`). Nobody can tell what each call does without digging. The same pattern repeats across the other binding classes. The bindings should use the library's own descriptive helper names, so the code is readable and matches the ButterKnife API the project depends on. Runtime behaviour must stay exactly the same: the same views bound, the same click handling, and the same error descriptions.

In `CollectionActivity_ViewBinding` the constructor does three typed lookups with `c_2.c(source, id, description, Class)`. Each fills a field: `backgroundCollection`, `titleCollection` and `collectionRecyclerView`. It then fetches `leftArrow` and `rightArrow` as raw views with the three-argument `c_2.a`. Those two are kept in `view7f0a0210` and `view7f0a029b` and given anonymous `b_2` listeners whose `doClick` forwards to `target.onViewClicked`. The names carry no meaning, which makes these bindings hard to check against the layout and the ButterKnife docs.

The fix is a one-to-one mapping onto the library's real API. The typed `c_2.c` becomes `Utils.findRequiredViewAsType`, the raw three-argument `c_2.a` becomes `Utils.findRequiredView`, and `b_2` becomes `DebouncingOnClickListener`, keeping the `doClick` override. Other binding classes also use a four-argument `c_2.a(view, id, description, Class)` that casts an already-found view; that one maps to `Utils.castView`. I keep each call's arguments, description strings and ordering unchanged. I also leave the stored view fields alone, so unbind still detaches the same listeners. Renaming the helpers in place instead of rewriting the bindings keeps the risk low.

The imports switch to `butterknife.internal`, and every other `_ViewBinding` class needs the same treatment, because anything left on the old names would break once they go. Whether the old `butterknife.c` classes can then be removed still needs a look. A test should pin down that each bound field resolves to the right view type. It should also check that one tap on each arrow calls `onViewClicked` exactly once, and that a missing id still fails with the same description text.